The view-binding classes refer to view IDs through a `ViewIds` holder, either nested under `R` or imported as `com.calravex.ViewIds`, rather than through the standard `R.id` class. The two-factor dashboard binding and several sibling bindings should resolve their views from `R.id` like any normal Android binding, so they stay consistent with the generated resources.

Right now `TwoFactorDashboardBinding.bind` reads each ID from `R.ViewIds`: `authDescriptionTextView`, `csAlert`, `csLoading`, `layout2faContact` and `toolbar`. The standard Android place for view IDs is `R.id`, and the sibling bindings use `ViewIds` in the same way. Those are `TwoFactorContactTypeBinding`, `ValneRexCustomPaymentBinding`, `EditPlanConfirmBinding`, and `TellaRioDetailsBinding`, which imports `com.calravex.ViewIds` directly. I'm pointing all of them at `R.id`. I considered keeping some kind of alias holder, but that would only keep a second source of truth. Probably nothing else in these files depends on `ViewIds`.

The `missingId` block has to behave exactly as before. Each lookup sets `id` before its null check, so a break leaves `id` naming the first view that wasn't found. In this file the toolbar is still looked up after the nested `ContactMethodsBinding` bind of `layout2faContact`. Only the source of each constant changes, and the order stays the same. Other bindings may still reference `ViewIds` and need a look, and so does the holder class itself. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported missing ID name is correct.